The base fragment's layout contract has changed from an overridable method to an overridable property. Login and the other fragments still override the old method and no longer compile. Some `when` blocks over `Status` are also rejected as non-exhaustive. These screens need to build and behave as before.

`LoginFragment` still overrides `getLayoutId()` to return `R.layout.fragment_login`. `BaseFragment` now declares an abstract `layoutId` property, so that override has nothing to override. I will override `layoutId` with a getter that returns the same resource. Fragments like `ConsentFragment`, `FirstWelcomeFragment`, `GrantAccessFragment` and `OnboardingStep2Fragment` already keep a private `layoutId` val. That val would now clash with the inherited member. For those, turning the existing val into the override is simpler than keeping a separate getter beside it. `ResendInviteChildFragment` gets the same getter form as `LoginFragment`. I still need to check the fragments not covered here.

The `when (status)` blocks in `LoginFragment` handle `Status.IDLE` and other cases but are now flagged as non-exhaustive. The cause is probably a nullable subject or `Status` values that aren't covered. I will add an empty `else` branch so any unmatched status does nothing, as before. A quick check should confirm each fragment still inflates its own layout.